The string helper in AppUtils is called `isNull`, which reads like a yes/no check, yet callers use its result as a string. They pass it to `TextUtils.isEmpty`, to `parseDouble`, and into price text. This misleads anyone reading the payment-type popup or the order screens. I want the helper's name to say what it returns, with no change to any screen's behaviour.

In the payment-type popup, the barcode-style options and stored-value payment are decided by `!TextUtils.isEmpty(AppUtils.isNull(moneyIntent.getYingshouMoney()))`, followed by a `Double.parseDouble` of the receivable. The helper probably turns null into an empty string and passes other values through unchanged. That is why it can sit inside `isEmpty` and in concatenations like "￥" plus a value in the order adapters and detail activities. The name suggests a boolean, and that makes conditions such as `!isEmpty(isNull(x))` look inverted or redundant. So I rename it to `emptyIfNull` and update every call site across the project, not only this popup. The compiler will flag any call site I miss. Whether a deprecated alias under the old name is worth keeping still needs a look.

The rename must not change behaviour. In this popup, `parseDouble` still reads the raw `getYingshouMoney()`. The emptiness check runs first and short-circuits, so a null receivable never reaches the parse. A non-numeric receivable still throws, as it does today. A test should pin down two things. The helper returns "" for null and the input string otherwise. A receivable of "0" with type 0 still yields a grid with only cash, while type 1 with "0" still shows the first three items but no stored value.